Late in the UTC day the city details screen gets its header and five-day list wrong. Once the forecast no longer contains any entries for today, the header max/min come out as 0, and tomorrow's row disappears because the first day group is always treated as today. The widget has the same header problem. Precipitation in the 24-hour strip shows "%" although the value is millimetres. Opening the screen offline should show the no-connection message and close. I want these behaviours fixed and covered by tests at any time of day, not only when the suite runs early.

In the test, todayRange works out the day from the current reading's dt and starts max and min at 0. It then walks the leading forecast entries whose dt_txt begins with that day. When the forecast already starts tomorrow, the loop never runs and the expected header is "0|0", so the test repeats the app's mistake. expected() has a second blind spot. It groups entries by date and then drops whichever key comes first, assuming that key is today. At 22:30 UTC the first key is tomorrow, so the test would drop a row the user ought to see.

The app code has the same structure. ActivityCityWeatherDetails starts overall_max and overall_min at 0, and its day loop always starts at index 1. I am seeding the overall values from the current temperature, objWeatherDetail.getTemp(). I am also adding a first_row variable that becomes 1 only when some entry matches the current day. I could have compared the first group's date with today's inside the row loop. Recording it during the pass that already checks startsWith is simpler, and it keeps the header and the rows in agreement.

The test has to mirror that logic, not copy the old shortcut. I am splitting the date formatting out of todayRange into a small day(now) helper. todayRange starts from c(now, "temp"), and expected() removes day(now) from the map instead of the first key. If today is not among the keys, the removal does nothing and tomorrow stays. The i == 0 override in the loop is unchanged, so when today's entries exist they still set the starting point.

The hard part is making the late-day case happen on purpose. The test service needs its clock moved to a given UTC second of the current day, with a way to put it back afterwards. The rules test therefore loops over null (the real time) and 22*3600+1800, and resets the clock in a finally block so later tests are not affected. The widget test gets the same loop. Both keep assertOneOf with before and after snapshots, because the live data can change while the screen loads. I am also checking that the label equals rows.getChildCount() + " Days Forecast". The activity's comment says the label counts day groups the same way the rows do, so keeping row 0 has to show up in the label too.

Two smaller fixes go along with this. The offline branch passed the tv_celcius field to CommonFunctions.Snackbar. I am switching that to findViewById(R.id.tv_celcius), since the field is probably not assigned yet on that path. The new offline test clears the active network through the shadow ConnectivityManager and builds the activity. It then asserts that the activity is finishing and that snackbar_text holds err_no_internet_connection. Precipitation now uses R.string.measure_mm in place of "%". The rain test asserts "18 mm" on the first hourly row for Mumbai, which covers the unit and also checks that the hourly strip has been built before the alarm assertions run.

Edge cases: exactly at midnight UTC, today's entries and the first group are the same, so the old path still applies, but neither clock run covers that. Under the shifted clock, sub-zero Moscow values still need c() rounding to match the app's rounding. That is worth checking if the assertions disagree by one.